The player-stats data-binding classes still type their bound item as GeneralStat from com.lanravia.medal.universe.matchdetail.matchplayerstats.model. The stat models now come from the app.playerstats package. The bindings should accept and hold those models, so screens can bind them without type mismatches or casting failures.

TwoTextBinding declares a bindable field, mListState, typed as GeneralStat from the com.lanravia…matchplayerstats.model package. Its subclass TeamTextBinding assigns that field in setItem, and executeBindings reads it back from there. The stat models the screens now supply live in app.playerstats, as SmxGeneralStat. A setVariable call with id 55 therefore casts to the wrong type. The base field and the subclass setter have to agree, so changing only one of them will not compile. In this file I swap the import and the field type and leave the constructor and views alone.

The sibling bindings need the same switch. SMTextPairBinding and TwoTextBinding2 carry GeneralStat. MatchCardBinding2 carries AccuracyCover plus its nested stat. MatchInfoBinding6 carries SimpleCover. I am doing a direct type swap rather than adding an adapter or a common interface, because the bindings only read the key, the value and, for the cover models, the image from the model. Other callers that build or pass the old types still need a look. A test should bind an SmxGeneralStat through setVariable with id 55 and check that the label and value text are filled in. It should also check that a null item leaves both null.